The web views need to render in the app's Garrorio font, which ships as an asset holding the font as base64 text. There is no way today to turn that asset into a CSS font face for a given weight.

StringUtils2 currently holds small helpers: Moshi-related ones, a parameterized type helper forwarding to Failures, and a string builder forwarding to ViewHelpers. None of them touches Android resources. The web views need an @font-face rule they can embed. The font asset is stored as base64 text, so I can read it straight into a data URL instead of copying a binary font into the web view's files or serving it through a custom scheme. A data URL keeps the CSS self-contained. I'm adding a function that takes a Context, the asset name and a weight string. It opens the asset through context.assets, reads the text with the reader closed by use, and trims it. The trim matters because a trailing newline in the asset would break the data URL. It then returns the rule with font-family 'Garrorio', the data URL as the src, and the given weight.

The family name is fixed, so every weight lands under one family. A missing asset throws from open, which I let propagate to the caller. Which callers build the page CSS still needs a look. A test should check that a whitespace-padded asset produces exactly the expected rule string, including the weight.